The app reaches Samsung-only platform members straight from regular code: the platform version field on Build.VERSION, plus the sem-prefixed methods on PackageManager, KeyguardManager and ActivityManager, and similar members used in other screens. The app can only be built against Samsung's extended framework, and every feature check breaks if those members are missing. All platform-specific access should go through one place in the project, so the app builds against the standard SDK. Version checks, the UI version string, icon lookup, unlock-then-launch and force stop must keep working as they do now on Samsung devices.

Right now Utils reads Build.VERSION.SEM_PLATFORM_INT directly in two places. isSupportSEPVersion compares it only after isSemAvailable passes, because the && short-circuits. getUiVersion turns it into a "major.minor" string by dividing by 10000 and taking the remainder over 100. getIconDrawable calls semGetApplicationIconForIconTray on the PackageManager. The cover-display launch path calls semSetPendingIntentAfterUnlock on the KeyguardManager. forceStopSettingsPackage calls semForceStopPackage on the ActivityManager. Each of these is a Samsung framework member, so this file will not compile against the stock SDK. The same pattern appears in Rune, CommandActionDispatcher, ShortcutManager (UserHandle.SEM_OWNER) and several fragments and controllers that use sesl/sem members.

The project already has a reflection pattern, RefSemExecutableManager. I could write a reflection call at every site, but that spreads fragile lookups across many files. I'd rather add one compat class, SemPlatform, that exposes platformInt(), getApplicationIconForIconTray, setPendingIntentAfterUnlock, forceStopPackage, an OWNER value and the other helpers. Each call site then changes in one line, and the Samsung-specific code lives in one place. The managers and the package manager are still fetched at the call site and passed in as the first argument, so behavior stays the same.

There are a few constraints. getIconDrawable still catches PackageManager.NameNotFoundException, and Java rejects a catch of a checked exception the call can't throw. So the compat icon method has to declare that exception, or the catch has to change. forceStopSettingsPackage keeps catching Exception, so whatever the wrapper throws is still logged. isSupportSEPVersion must keep the feature check first, so platformInt() is consulted only on devices that report the Samsung feature. getUiVersion calls platformInt() twice, which is fine as long as it returns a stable value. The Rune constants and the mute command choice in CommandActionDispatcher are computed when the class loads, so platformInt() must be cheap and must not throw there. The Build import in Utils may become unused and should get a look.

Tests should pin down the behavior. getUiVersion should give "15.0" for 150000 and "14.1" for 140100. isSupportSEPVersion should return false when the Samsung feature is absent, whatever the version, and should compare with >= when it is present. The icon path should still return null after logging when the package isn't found.